The generated GraphQL response classes for SetGuestEmailOnCartMutation, and for the other cart operations, expose their data only as public final fields. Callers that expect accessor methods, such as code written against an accessor-style API or tooling that reads getters, cannot reach the nested cart and fragment data. Each field should be readable through a same-named method, while existing field access keeps working.

Today the Data, SetGuestEmailOnCart, Cart and Fragments nested classes each hold their values in public final fields: setGuestEmailOnCart, cart, fragments and cartFragment. Nothing else about them needs to change. Their construction, memoized toString and hashCode, and equals should all stay as they are. The gap is only in how the values can be read. A caller that wants to chain from the mutation result down to the CartFragment through method calls has nothing to call.

I am adding a plain public method with the same name as each field that returns the field. I am not making the fields private, because existing code probably reads them directly and that would break it. The same set of accessors has to land in CartQuery and in the other cart mutation classes, so every cart operation reads the same way. A simple test should build a Data and walk setGuestEmailOnCart(), cart(), fragments() and cartFragment(), checking that each returns the same instance as the matching field.